The falling stone entity, like the other scripted entities, is hard to read and maintain. Positions are read through fields named `d` and `e`, and the contact callbacks it overrides no longer match the names the shared physics-object interface now declares. The stone should compile against the renamed interface, position vector fields and spawn call, and behave exactly as before: aiming, breaking apart and reacting to contacts.

Right now `FallingStone2` reads the player's and its own coordinates through `position.d` and `position.e`. While aim isn't frozen, it computes `angleDeg` from `Math.atan2(dx, dy)` converted to degrees, so a player straight above gives 0 and one straight to the right gives 90. When it breaks, it calls `stage.spawnObject` seven times for type 702. The x offset runs from -30 to +30, the pieces sit 32 units lower, and each gets a random rotation from 0 to 359. It overrides `beginContact`, which checks `FixtureUtils.isEnemy(other)`, and a no-op `endContact`.

The `PhysicsObject` interface is renaming those two callbacks to `onContact` and `onHit`. Every implementer has to follow or it stops compiling, including `Bullet5`, `SmallCannonBall2` and the platform classes. I'm doing the same here with signatures unchanged. The vector's fields are also becoming `x` and `y`, and the stage's spawn method becomes `spawn`. I still need to check that the stage type used here actually exposes `spawn` with the same argument order: id, x, y, rotation.

This is a pure rename, so I won't touch any logic. The atan2 argument order stays dx first. The int casts and the random ranges stay as they are. The contact handler keeps destroying the stone on every contact. Wrapping the old names in adapters would leave two vocabularies in the codebase, so a direct rename is cleaner.

A test should pin down a few things:
- the angle is 0 for a target straight above and 90 for one to the right
- a break produces seven pieces within the stated offsets
- any contact removes the stone